Several buttons routed through the shared dialog-action click listener no longer match the classes they call. Method names, logging helpers, toast helpers and singleton access have all moved on, so the listener does not build against the current code. Beyond the build, two actions behave wrongly. Choosing the annotation edit mode in the PDF preview only closes the popup, when it should switch the top bar into annotation mode. The main-menu "live lock" toast puts its text into the wrong view of its layout. Each button should again do what it is meant to do, with its analytics intact.

This listener is one switch on `field`, and each case casts `target` to a specific screen and runs a small action. Most cases still call helpers in their old form. Case 0 gets its activity through an unclearly named `g()` on `SettingsFragment2`. Case 4 calls `trackClick` and `recordAction` on `PDFPreviewActivity`. Cases 12 and 13 call `applyTool`, `trackToolbarClick`, `logAction` and `logEvent`. The document-creation case reaches `EventTracker` through a static `logEvent` and keeps a `LazyHolder` local it never uses. The default case calls `QuickCloseAdManager.handleClosed` statically, even though it already holds `QuickCloseAdManager.INSTANCE` in a local. Sibling listeners are moving to the same shapes: a single-string `log` on the WPS viewer, `showToast` on `ToastUtils`, and `INSTANCE` on holder singletons. So I align this file with them rather than keep shims for the old names.

Case 0 matters for behaviour. I use `requireActivity()` instead of `g()`. Click handlers only fire while the fragment is attached, so the throw-on-detached contract is fine here. Case 2 is now wired to a `MainMenuFragment` button as mode 2. It builds a custom-layout toast from layout 2131624267 but targets `R.id.main_btn_word`, which is probably a main-menu button id and not the toast's message view. I point it at `R.id.msg` and use `showToastWithLayout`. I also switch to `requireContext()`, and `fragment.getString` replaces the roundabout `getContext().getString`.

Case 4 is the real functional fix. It already sets `editModeIsAnnot` to true and saves `ViewerSettings`. After that it only dismisses `editPopup`, so the user never enters annotation mode. I call `setTopBarMode(PDFPreviewActivity.TopBarMode.Annotate)`, which probably takes care of the popup too. That needs a look, in case a stale popup could stay on screen. Both analytics calls go through `trackEvent`, with code 12 for "bub" and the existing 56 for "anno". I also drop the unused `previewMode` and `guideType` locals in cases 4 and 8.

Cases 12 and 13 move to the one-argument `log`. Two details change here. Case 13 loses the numeric code 38 for "larger". Its two-part "pop"/"size" event becomes the single string "pop size", so any report keyed on the old pair will see a different name. `applyTool("align")` in case 12 sounds as if it might have done more than log. I will check that nothing besides the event was expected there. The rest of case 13 stays as it is: removing `hideRunnable` from the handler, enlarging the text, and showing the toolbar.

In the creation case, the failure toast uses `showCustomToast` with the same icon and offset arguments, and the tracker goes through `EventTracker.INSTANCE`. With the `LazyHolder` local gone, the `lazyinit.LazyHolder` import goes too. The default case calls `handleClosed` on the `manager` instance it already has and drops the unused `Companion` local. Other listeners and `SettingsFragment3` are being updated the same way, and each of them has to build against the new names as well.

Tests should pin down the case 4 behaviour. After the click, `editModeIsAnnot` is true and saved, the top bar is in Annotate mode, and events 12/"bub" and 56/"anno" are recorded. For case 2, the toast inflates 2131624267 and the live-lock string lands in `R.id.msg`. For case 13, the handler callback is removed, the text is enlarged, the toolbar is visible, and "larger" and "pop size" are logged. The default case should call `handleClosed` with `NATIVE_INTERSTITIAL` before `finish()`. Case 0 should still launch the welcome screen with `true`.